The POI edit screen is out of step with the shared fragment, analytics and map helper APIs that the other screens use. It reaches the view model, declares its location-permission mode, logs its create, update and delete events and builds its marker differently from its sibling fragments, so it probably no longer compiles against them. It also calls an unclearly named method on the map when a location fix arrives. The screen should build against the current shared APIs, log the same three events, and centre the map on the user's location at zoom 11.

Today `PoiEditFragment` creates its `PoiEditViewModel` through the factory, hands it to `setViewModel`, and reads it back with `getBaseViewModel()`. Its create, update and delete observers call `getAnalyticsManager().logEvent(...)` with "create_poi", "update_poi" and "delete_poi" before finishing the activity. It overrides `locationPermissionRequest` as a Kotlin property returning `ThreadMode.Background`. In `onLocationReceived` it calls `googleMap?.j(...)` with a `newLatLngZoom` update at zoom 11, and it places the poi's marker through `MapHelper.createMarker`.

The other fragments I'm touching, `SelectSpotFragment`, `RegularRideFragment`, `FavoriteTrackFragment` and `BaseRegularRideAddressesFragment`, all move to `override fun getLocationPermissionRequest(): ThreadMode`. So the location-permission base fragment probably declares a function now, and a property override would no longer match it. `BillingAddressFragment` moves from `logEvent` to `trackActionEvent`, which suggests the analytics manager's method for user actions now has that name. I'll check the base class and the analytics manager to confirm rather than assume. The other call sites here follow the same pattern: `getViewModel()`, `MapHelper.createMarkerOptions`, and `moveCamera` for the call whose name `j` is unclear. `moveCamera` says plainly that the camera jumps to the user's position. The function and the marker helper that `map.addMarker` consumes are probably already declared under those names, and I'll confirm both before relying on them.

I'm renaming calls rather than adding local shims or keeping a property with a getter. Kotlin can't override a Java-style function with a property, and a shim would keep two spellings alive across the project. Behaviour should stay the same. The permission mode remains `Background`, the event strings are unchanged, only creation puts the poi into the result intent, zoom stays at 11f, and a poi with a null position still draws no marker and leaves the camera where it is. The cast `as PoiEditViewModel` stays, because `getViewModel()` probably returns the base type.

A test should check three things. Each save LiveData emission records exactly one action event with the right name and then finishes the activity. `getLocationPermissionRequest()` returns `ThreadMode.Background`. A received location moves the camera to that latitude and longitude at zoom 11. Beyond that, the build itself is the main check, because any call site I miss here or in the unshown files will fail to compile.